Robolectric UI tests around the song list and widget sheet are flaky. Activities from earlier tests are never stopped, so their song-list fragments stay subscribed to the default EventBus. They consume a later test's sticky events and respond after that test has finished. Each test should start with no subscribers left over from earlier tests.

Under Robolectric, activities created by earlier tests in the same process are never stopped, so any song-list fragment they hosted stays registered on EventBus's default instance. When a new test posts a sticky event, those stale subscribers receive it as well and can answer after the test ends, which makes results depend on test order. Unregistering every stale subscriber by hand would mean tracking fragments from other tests. A simpler route is to drop the default instance itself. I can clear EventBus's package-private static `defaultInstance` field through reflection, so the next `getDefault()` builds a clean bus with no subscribers and no sticky events.

I'll put this next to the other test helpers in `RecorderScreen`. `FragmentListSongTest` needs a new `@Before` that calls it, and `WidgetSheetTest` must call it before building its host activity. The field name is an EventBus internal, so an EventBus upgrade could break this. A test should check that a sticky event posted in one test never reaches a fragment from an earlier one.